The video trim screen's fragment is hard to read because several fields, a parameter, locals and lambda arguments have names that say nothing about their role. Examples are a boolean called `bb`, another called `bb3`, a parameter `isProcessFailed` that does not mean the process failed, and a progress value called `time2`. Comments even have to explain what `bb` is for. Please rename these so the code explains itself and the comments match, without changing how playback, timeline dragging, conversion progress or cancelling behave. Future fixes to the music and video sync depend on this code being readable.

Right now the fragment tracks the music and video sync with a private boolean `bb`. `preparePlayer` clears it before releasing the old audio player. `onPrepared` sets it just before `mp.start()`. The started callback, the one that logs "Started 1111111111", checks it, clears it and returns early so the music is not restarted a second time. The position check also reads it, and that check only pauses the music past `audioPlayer.getDuration()` while the flag is set. So the flag really means "the music was just started by prepare". I'll call it `musicStartedByPrepare`. The comment in `onPrepared` refers to the callback as `f()`, which is unclear. I'll have it name the callback that does the early return instead.

`bb3` is set true in the timeline's progress listener and false in `onDragFinished`, so `draggingTimeline` describes it. Both fields are private, and nothing else in the project has to change for them. I still want a quick search for any other reads of `bb3` in the file, to be sure the rename catches every one.

The worst name is the `isProcessFailed` parameter of `runFfmpegWithOutput`. When it is true, `onProgress` returns at once and the completion callback only logs the output through `FileUtils.logOutput` and returns. Nothing is recorded and the screen stays where it is. That is a "log output only" mode, not a failure flag, so `logOutputOnly` fits. The callers pass it positionally, so their call sites don't change, but their meaning gets clearer. Inside `onProgress`, `time2` holds the fraction of work done: seconds parsed from the ffmpeg line, divided by either the video duration in seconds or `trimDurationSec`. Naming it `progress` makes the `percent = (int)(progress * 100)` line and the "only values above 0 are applied" comment read naturally.

The rest is smaller cleanup of the same kind. Catch variables named `r` become `e`. Lambda parameters `v1`, `view1`, `view12` and `view13` become `v`, since none of them is used. `listRe` becomes `resolutionList`. In the cancel path a local `dialog` only aliases `convertProgressDialog` for the null check and `dismiss()`. I'll use the field directly, like the other dismiss sites in the file. This is the one spot where the rename is not purely textual, because the field is now read twice instead of once. That only matters if something can null it between the check and the call on another thread. Everything here probably runs on the main thread, but I want to confirm that the cancel path isn't reached from the ffmpeg worker before I drop the alias.

I'm deliberately not touching any logic, even where the conditions invite a second look. An example is the position check that depends on `musicStartedByPrepare`, and the repeated kill call in `onProgress` while a cancel is pending. Mixing behaviour changes into a rename would make both harder to review. Any such question deserves its own change with its own test. The log strings such as "xxx" and "naaaaaaaaaaa" also stay as they are, so log filtering keeps working.

For verification, the build has to compile cleanly, and a search should show no leftover references to `bb`, `bb3`, `isProcessFailed` or `time2`. A test should pin down the behaviour that was the same before and after. Prepare, then start, must start the music exactly once. The flag must reset when new music is prepared. The conversion dialog's percentage must move forward and never fall back to zero on unparseable lines. Log-only runs must show no progress and must not leave the screen. Cancelling must delete the partial output and dismiss the dialog.